Favorite-match results are matched to match-center pages only by date. Every page showing the same date, whatever its category, takes the same head matches, so one category's favorites show up on another's page. Each page should receive only the favorite-match results for its own category and date.

At present FavoriteMatchesTask.Event carries only a date. Both FavoritesPostAction and FavoriteMatchesSubtask.onFailure build it from the date alone. MatchCenterPageFragment accepts any event whose date equals its own, so pages for different categories on the same day all react to one result. The task already has categoryId when it builds its callback, and the subtask already uses categoryId. The event just drops it. I considered filtering by token, but the fragment's own comment says these events are not filtered by token. Carrying the category on the event is the smaller change, and it keeps the date filter that is already there.

I'm adding a categoryId field to Event and putting it in the package-private constructor. FavoritesPostAction.withParams then has to take and store the category. The subtask's failure path has to pass it as well, or errors would be misrouted. The fragment then checks category as well as date. A test should post events for two categories on one date and check that only the page with the matching category handles each, for both the success and the failure event.